When the basketball info screen is paused, its background polling loop does not stop right away. It keeps sleeping until its current wait ends, which can take up to 6 s, and at most one more request can follow. Pausing should end the loop immediately, so no leftover thread lingers and no further request is sent after the screen leaves the foreground.

Right now startRefresh sets refreshable to true and starts an anonymous Thread that posts refreshes and sleeps between them. The loop only checks the flag after each sleep. stopRefresh clears refreshable and nothing else, so onPause leaves the thread blocked in its sleep for as long as the wait lasts. The existing comment says that can be up to 6 s, with at most one more request. I can't pass a shorter delay to the sleep, and polling the flag more often would just be busy waiting. The clean fix is to keep a reference to the thread in a field and interrupt it. Thread.sleep then throws InterruptedException, which the run method already catches, so the loop exits.

In stopRefresh I'll clear the flag first, then interrupt mRefreshThread if it is non-null and null the field. That way a second stop, or a stop before any start, does nothing. The catch block currently prints the stack trace, so interrupts will show up as noise in the log. That probably deserves a look. Because the flag is cleared before the interrupt, a resume right after a pause should start a fresh loop, and the old thread should not send anything more. The same pattern appears in a second activity class with the same name, so I'll apply the same change there and update its doc comment. A test should pause mid-sleep, then check that the thread terminates promptly and that no further refresh message gets posted.